Registering a new member on the soft token creates RSA key pairs of only 1024 bits, and the certification requests sent off carry those short keys. Key pairs made at registration should be 2048 bits, because 1024-bit RSA is now generally regarded as too short for new certificates. I also want a test that registers a fresh token and checks the key size in every request it produces, so this cannot quietly slip back.

In SoftToken, key generation initialises the KeyPairGenerator with 1024 and a SHA1PRNG SecureRandom, so every pair made during registerNorriviaMember is 1024 bits. The fix there is just changing that size to 2048. The sturdier part is the test in SoftTokenTest. The existing tests already build a token through SecurityDeviceFactory with ELSTERSOFTTOKEN and a TokenParamSpec pointing into the temp dir, so I follow that pattern, pointing the token at a fresh keystore path, new.p12, and calling registerNorriviaMember with the test CODE and PIN and a made-up member.

The return value holds the encoded certification requests back to back, and I expect two of them, probably one per key pair, signing and encryption. Instead of parsing a wrapper I read two DER objects in a row from one ByteArrayInputStream. A new ASN1InputStream per read works because DER objects are length-prefixed, so each read probably stops at the end of its object. Each request goes into a JcaPKCS10CertificationRequest to get the public key as an RSAPublicKey, and I assert that the modulus bitLength is exactly 2048. The JDK's RSA generator should give the full requested length, so checking for an exact value is fair. Checking for "at least 2048" would miss a later switch to a larger size by accident. Looping over both requests makes sure neither key is left at the old size.